Load-timing statistics are wrong. High-eCPM loads never record a request start time, and the finish time is always overwritten with "now", even when a different value should be kept. Timing reports should show real elapsed durations on every load path.

Today the load path in AdWorker calls reporter.reset() and then returns early for isHighEcpmLoad(), handing off to dispatchConfigResult. Only after that early return does it set requestStartTime. So high-eCPM loads keep a stale or unset start time. I move the assignment right after reset(), before the branch, so both paths stamp it. I don't duplicate it inside the branch, because one assignment before the fork covers both paths.

In the statistics block, an if/else already chooses the finish request time. An unconditional setFinishRequestTime(SystemClock.uptimeMillis()) follows and throws away whatever the first branch chose. I drop that trailing call. The related tracker also needs fixing: it reports the raw start uptime instead of elapsed time, and should report 0 when there is no start. A test should check that a high-eCPM load records a nonzero start time and that the if branch's finish time survives.